The search/update operation class is cluttered with explicit casts that the declared generic types no longer need. Rows are cast to ItemData when read from the row collection, strings are cast when read from a string-typed Hashtable, and the id collection's elements are cast back to a raw Hashtable. A one-use local holding the indent string also adds noise. This makes the code harder to read and triggers unchecked or redundant-cast warnings. The code should read cleanly with the same runtime behaviour: the same payloads, the same update results, and the same error handling.

Everywhere this class reads `this.rows`, it wraps the result in an `(ItemData)` cast: in the loop over rows, in the check that the first update result lacks an `id`, and when it pulls `tablename`, `tablehref`, `schemanamespace` and `entityname` from the first row. Since `this.rows.elementAt(r)` is already used as an `ItemData` receiver with no warning, the collection is probably declared with `ItemData` as its element type, so these casts do nothing. The same goes for `fields`, which is declared `Hashtable<String, String>`. Its `get` already returns `String`, yet the code casts the result to `String` and also casts the lookup key. `resultColumns` is `Hashtable<String, String>` too, so `(String)resultColumns.get(...)` is redundant.

The one cast that does more than nothing is `(Hashtable)ids.elementAt(i)`. It casts to the raw type and then assigns to a `Hashtable<String, String>`, which is an unchecked conversion. `ids` is filled with `Hashtable<String, String>` values via `ids.add(idPairs)`, so if its declaration carries that element type, and I still need to confirm it does, the plain `ids.elementAt(i)` assignment type-checks and the warning goes away.

I want to be careful with the `Enumeration columns = fields.keys()` loops, because `columns` is declared raw and `nextElement()` returns `Object`. In the loops that only feed the element into `fields.get(...)`, the key cast can go, because `Hashtable.get` accepts `Object`. In the loop that assigns `columns.nextElement()` to `String tableColumn` before building `ColumnInfo`, the `(String)` cast on the enumeration has to stay, or it won't compile. Only the cast around `fields.get(tableColumn)` goes there. I could instead type the enumerations as `Enumeration<String>`. That would be cleaner, but it is a wider edit to several declarations, and I'd rather keep this to removing casts that are plainly redundant.

The `ind` local in the navigation-link branch is assigned `"  "` and used once, as the last argument to `buildEntityPayload`. Passing the literal directly changes nothing. The indent value stays two spaces.

As for behaviour, one edge worth thinking about is that removing the `(String)` casts on keys drops an implicit runtime type check. A non-String key in `fields` would previously have raised a `ClassCastException` at the cast. Now it would just be found in the lookup. But `fields` is typed `Hashtable<String, String>`, so such a key could only arrive through raw-type misuse elsewhere, and I don't expect it. Everything else is identical: the first-row guard on `entityname`/`schemanamespace` is untouched, `count` still takes the smaller of `this.rows.size()` and `ids.size()`, and the `useIdUrl` fallback to the `id` mapping runs under the same conditions. I'm leaving the raw `new Hashtable()` constructions alone; tidying those is a separate matter.

No other files need to change, since signatures and return values are the same. For verification, the class should compile with fewer unchecked and redundant-cast warnings, and existing tests around update and navigation-link handling should pass unchanged. The useful things to pin down are that the link payload still uses the two-space indent, that key columns still map correctly into `values` by position, and that an empty `id` on the first update result still triggers the mapping fallback.